The list of recording rules offered for manual approval (not auto-approved, state 1, mapped to the given RMs) should show each rule once, sorted by name regardless of case. On our database the current query probably does not run, because it sorts by an expression it does not select.

The query builds OptionItem(r.ruleId, r.name) from RecordingRules joined with RecRulesRmMap. Because that join gives one row per rule-to-RM mapping, it uses "select distinct" to collapse duplicates, then orders by lower(r.name). With DISTINCT, PostgreSQL-style databases require every ORDER BY expression to appear in the select list. lower(r.name) does not, so the statement is probably rejected. Dropping the case-insensitive sort or selecting lower(name) would change what the screen shows or what OptionItem receives.

Instead I drop distinct and group by r.ruleId, r.name, which still gives one row per rule. Sorting by lower(r.name) is allowed there because it is built from a grouped column. The early return of rulesOptions and the rmIds filter stay as they are. StationDao's searchStationsForRMChannelConfig has the same DISTINCT problem, so it moves to "group by station", and its channelNumber sort becomes min(lineup.tmsChannel). A test should map one rule to two RMs and check that it appears once. It should also use names that differ in case and check that they come back in case-insensitive order.